The push notification click handling still relies on in-house helper classes with unclear names for null checks, string prefix tests and the unit value, and other notification classes use a different set of such helpers. The module should rely on the standard Kotlin runtime library for these helpers, consistently in every notification class. The public method that registers the click receiver should also be callable by the plain name setOnIntentEventReceiver, without the odd suffix. Click behaviour must not change: the same logging, the same URL opening and the same registration rules.

Today the click receiver is registered once per process through a static field, and on API 33 and above it is registered as not exported. On a click it reads the JSON payload. It logs the click through PushNotificationLog only when gameCode is non-empty. abTest is null when the key is absent and -1 when the value cannot be converted. It then opens pushExecuteUrl in a VIEW intent with the NEW_TASK flag, but only when the URL is non-empty and starts with "http://" or "https://". All of this goes through helpers named g5.ParamChecks, n5.StringExtensions and u4.Unit. Other classes in the module use the same or different helpers, such as runtime.ParamChecks with runtime.DefaultMarker in the dismiss receiver. That spread is the real problem: the helpers are unclear, inconsistent and duplicate what the Kotlin runtime already provides.

I'll point each call at its standard counterpart. Parameter checks go to Intrinsics.checkNotNullParameter, expression checks to Intrinsics.checkNotNullExpressionValue, and u4.Unit to kotlin.Unit. I could instead keep thin wrapper classes that delegate, but that would keep the confusing names alive. The prefix test is the one spot that needs care. startsWithDefault takes an extra mask and null, which appear to be default-argument plumbing. I'll call StringsKt.startsWith directly with ignoreCase false so the check stays case-sensitive. A URL such as "HTTPS://..." should still be ignored exactly as it is now.

Outside this class, PushNotificationLog.instance becomes PushNotificationLog.INSTANCE, so that class probably needs its singleton field renamed in the same change. The registration method loses its $pushnotification_release suffix, so every caller of the old name needs updating. PermissionRequestActivity's requestPermission gets the same treatment. The sibling classes get the same import swap, including DefaultConstructorMarker for the companion constructors and the dropped default-mask constructor in AbstractFcmListenerService. I still need to check that PushNotificationPayload has a no-argument constructor with the same defaults, and that nothing else still imports the old helper packages before I remove them.

A test should pin down the behaviour that has to survive. A second setOnIntentEventReceiver call must not register again. An empty gameCode must produce no click log, and a non-empty one must pass pushId and abTest through unchanged, with null when abTest is absent and -1 when it is unconvertible. Only lowercase http and https URLs should open a browser intent with the NEW_TASK flag, while empty, uppercase-scheme or other-scheme URLs are left alone.